The R6 watch controller screens no longer build against the current common library. Its dialog helper, toolbar bean, device helper and unbind result bean now use different names. Every R6 screen built on the shared base controller activity needs to compile again and behave as it does now. The unbind flow must still flag a network refresh and close the screen for a connected device. The health-info prompt and the forced-exit prompt must keep their buttons and actions. Each screen should also have one ready-made toolbar configuration it can adjust and apply, rather than building its own.

The base controller activity does three things. It observes the unbind result. On success it sets DeviceHelper.refToNet and closes the screen only when the unbound MAC still maps to a connected device. On failure it toasts it.msg, using a null-safe call so a missing message shows nothing. It also builds two DialogUtils.showDialogTip dialogs. The first uses contentTv, titleTv, negativeTv, positiveTv, positiveTvColor and obj, and its positive button opens the personal health info page. The second uses message, isCancelable and obj, sets RESULT_OK and finishes. None of these names exist in the common module any more. The flag is now isRefToNet, the bean exposes message, and the dialog helper takes content, title, leftText, rightText, rightTextColor, rightListener, and listener for the single-button form.

I am renaming at the call sites and not adding compatibility overloads to DialogUtils. The subclasses are already moving to the same vocabulary. AlarmClockActivity, R6SetupActivity, SportsTargetActivity and AddAlarmClockActivity all use leftText, rightText, rightTextColor and rightListener, and their CustomToolBarBean calls switch to titleResource and isNeedBackImg. A shim would just keep the old inconsistent names alive. I also want a customToolBarBean instance on the base class, so a subclass can change fields and pass it to setToolbar. Those subclasses still construct their own beans for now, and that is fine.

The mapping needs care in two places. Negative and positive must become left and right, and the colour must stay on the right button. Otherwise the health-info action ends up on the wrong button. In the forced-exit dialog, isCancelable = false must carry over unchanged. The failure branch moves from a null-safe msg call to message.apply. That probably means message is non-null in the bean now, or the showToast call would not compile. I need to check the bean. If message can be empty on failure, the user gets a blank toast where before they got nothing. The comment about a null msg showing no toast also needs a rewrite to match.

A test should cover the unbind path. A successful result for a connected MAC sets isRefToNet and finishes the screen. A successful result for an unknown MAC only sets the flag. A failure toasts the message text. For the dialogs, I want to confirm the positive text and green colour sit on the right button, and that it still routes to the health info page. The forced-exit dialog should not be dismissable by back and should return RESULT_OK. Other R6 subclasses that call these helpers still need a look to make sure they compile.